The home screen still sends people to the old login screen. This happens when they log out, and when they switch tabs without a token. The publish button also opens the album publisher directly and bypasses the app's shared navigation. Every entry point into login should land on the current login screen, and publishing should go through the common routing. Otherwise users see inconsistent flows depending on where they come from.

HomeActivity currently reaches the old login screen in two places by calling LoginUs.start. One is in the checked-change handler, when User.getToken() is empty. The other is in the logout dialog's confirm button, after Application.Logout(). The publish button calls PublishAlbumActivity.start directly. The login screen has moved to LoginActivity in the ui.user package. GuideActivity and SingIn are also being pointed at it, so HomeActivity is the remaining caller of LoginUs here. I could add a static start helper on LoginActivity, but the other screens already use a plain startActivity with an explicit Intent, so I do the same here for consistency. For publishing, I route through UI.toPublishOpus. That way the choice of publish screen lives in one place instead of being hard-wired in the activity.

Both login paths keep calling finish() afterward, so the behaviour stays "leave home and go to login". The token check is still the only gate for either radio group. Intent has to be imported if it isn't already. I still need to check that UI.toPublishOpus accepts an Activity context. A test should confirm that tapping a tab with no token, and confirming logout, each start LoginActivity and finish HomeActivity.